The account-loading use case does not build against the current AccountFilter API. It should copy an incoming filter's environments and account types into a new filter, and include or exclude social accounts according to socialEnabled, without changing which accounts are shown.

The use case has two branches. On the first, it copies a filter by reading its type flags into a BitFlagSet and passing that, together with passportFilter2.options, into a four-argument AccountFilter constructor. AccountFilter has no options field and no constructor of that shape; its state is two environments plus an EnumSet of account types. I am adding a three-argument constructor that takes a BitFlagSet<AccountType> and a getTypeFlags accessor to AccountFilter, so this call drops the options argument. On the other branch, builder.types.set(type, allowed) writes into a types field on the builder that probably isn't there. Calling includeType or excludeType based on socialEnabled keeps the same meaning and stays within the builder's methods.

The new constructor starts with an empty EnumSet and adds each AccountType whose bit is set, so a filter that is copied this way must keep exactly the same types. A test should check that, and also that social accounts appear only when socialEnabled is true. It should also confirm that lite accounts stay excluded on the builder branch.